The loaders for the saved zip code and the use-location setting in PrefsHelper each declare a local default, overwrite it at once, and then return it. That noise makes simple getters harder to read. Please tidy them with no change in behaviour.

Right now loadZipcode sets a local to "" and loadUseLocation sets one to false. Each then replaces that value with the result of prefs.getString or prefs.getBoolean and returns the local. The first value is never read, because the real default already goes to the SharedPreferences call: "" for the zip code and false for the location flag. The documented contract of returning "" when nothing is saved, and false until saveUseLocation stores a value, lives entirely in those arguments.

So I'll return the preference lookup directly and drop the temporaries. The preferences file name, mode and key helpers stay as they are, so callers see exactly the same results and nothing else has to change. I could also fold the getSharedPreferences call into the return, but keeping it on its own line reads better. A test should confirm that unset keys still give "" and false, and that stored values round-trip.